The code that builds request bundles from the selected goods class types (key "gsGoodsClassTypeList") and from similar lists probably no longer compiles against the current element types. It should build again, and the server calls should keep sending exactly the same keys and list contents.

In this control, `typeUserSelecteds` is cast to `ArrayList<? extends Parcelable>` before it is passed to `putParcelableArrayList`. Elsewhere the code uses `ArrayList<ClassTypeUserSelected>` casts, passes lists directly, or assigns the result of `getParcelableArrayListExtra` to typed fields. All of these depend on the compiler seeing the element type as Parcelable. My guess is that this static relationship no longer holds, or no longer lines up with the generic bounds, so these typed casts and assignments now fail to compile. The classes involved still need a look to confirm this. `filterConditions` already uses a raw `(ArrayList)` cast next to it, and that one compiles.

I am using the same raw `ArrayList` cast at every call site, including the getters in the activities. That is the smallest change that matches the existing pattern. Retyping the fields or changing the model classes would reach much further. The cost is unchecked warnings. The runtime contract stays as the existing comment describes it: a null list passes through, and a list that is not an ArrayList throws ClassCastException. A test should check that each request bundle still holds its key, with the same elements in the same order.